The generated-style view binding classes, including ViewGambleDiceBetAmountBinding and its siblings, look up every child view through a helper, `v2.c_2.a`, whose name says nothing about what it does or where its behaviour is defined. Anyone reading or debugging a bind failure has to dig into that helper to understand the lookup. I want these binding classes to use the standard child-view lookup from the androidx view binding library. They should keep today's behaviour: each field is bound, a missing id still reports that id, and a wrong view type still fails on the cast.

The static bind method in ViewGambleDiceBetAmountBinding walks a labelled `missingId` block. For each id it assigns `id`, fetches the view with `c_2.a(rootView, id)`, casts it to the field's type (ConstraintLayout, EditText, MediumTextView, TextView, or no cast for the plain `View` field `vBetAmountResult`), and breaks out on null. Because `id` keeps the last id it tried, the code after the block can turn it into a resource name for the error. The flow is sound. The problem is the lookup call, which is an unclear helper in the `v2` package.

The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, and standard binding classes use it for exactly this job. I'll swap the import and every call site to it and leave the labelled block, the casts and the null checks alone. I'm not switching to plain `rootView.findViewById`, even though the code might seem to invite it. `findChildViewById` searches only the children of a ViewGroup root and returns null when the root is not a ViewGroup, which is the behaviour bindings rely on. I should still confirm that `c_2.a` behaves the same way, particularly that it never matches the root itself. If it does differ, a layout whose root carries one of these ids could bind differently afterwards.

The casts stay as they are, so a layout that declares a different class under, say, `tv_bet_amount_time` still throws ClassCastException instead of the missing-view error. The uncast `View` lookup can still fail only on absence. The same replacement applies across the other binding classes: ViewYoutubeVideoBinding, FragmentRoomBubbleGuideBinding, ActivityMyRenroRoBinding (which uses `R.ViewIds`) and probably more. The androidx viewbinding artifact has to be on the module's classpath. Once nothing references `v2.c_2`, it may be removable, but that needs a project-wide check first.

A test should inflate the full layout and assert that every field is non-null. It should also inflate a variant missing one id, such as `v_bet_amount_result`, and assert that the thrown message names that id. A third case should put a plain TextView where a MediumTextView is expected and assert a ClassCastException.